The record screen loads the wrong history for each page type. Page 0 should show gold records, page 1 gemstone records, and any other type ruby records. Today they call generic settings endpoints, so users see unrelated or empty lists. The screen's adapter also needs to be reachable from outside the activity's private scope.

Right now the data-source `when` on `activity.pageChangeType` maps 0 to `getSettingsRecordsAlt`, 1 to `getSettingsRecords`, and everything else to `getGoldRecords`, all on `SettingsApi`. Only the fallback branch even touches a gold endpoint, and the mapping is shifted. I want 0 to go to `SettingsApi.getGoldRecords`, 1 to `SettingsApi.getGemstoneRecords`, and the else branch to `UserApi.getApi().getRubyRecord`. Each branch keeps its `SchedulersTransformer` compose. The one handler class that tells its callbacks apart by the last argument still takes whatever comes back. I need to check that the ruby endpoint returns a type compatible with the other two. If it doesn't, the `when` will infer a common supertype and the handler may need a cast. I also need to make sure `UserApi` is imported here.

The `adapter` is lazy and copies `pageChangeType` when it is first built. I'm widening it from private to internal so the paging handler, or tests in the module, can reach it. Reading it too early is still the hazard, so the field has to be set before first access. A test should check that each of types 0, 1 and 2 calls the matching endpoint.